Parameter and local variable names in the stone creeper renderer are still the generic, boilerplate ones, such as entitylivingbaseIn, and they don't match the naming we are adopting across the stone mobs. Rename them to short, descriptive names that are consistent across the mod. This makes the swell-scaling and flash-colour code easier to read. Rendering behaviour must stay exactly the same.

In StoneCreeperEntityRenderer, the scale override func_77041_b and the colour-multiplier override func_77030_a both take a parameter called entitylivingbaseIn. Each only reads getCreeperFlashIntensity(partialTickTime) from it. The name suggests a base living entity, but the type is StoneCreeperEntity, so it misleads anyone reading the swell math. I am renaming it to entityIn, which is the name the swell goal's constructor is also moving to. The same cleanup continues elsewhere: flag becomes hit in the zombie attack, creeperentity becomes creeper in StoneBaseEntity's drop logic, and livingentity becomes target in the goal.

This is a pure rename. The signatures keep the same types and the same order, so the @Override bindings to the renderer base class are not affected. The shiver, clamp and alpha arithmetic stays exactly as it is. No callers are affected, because parameter names are not part of the call interface. No new test is needed beyond confirming that the project still compiles and that a swelling stone creeper scales and flashes as it does today.